The rush-buy page's view interface is hard to read. Its fragment manager type has an unclear one-letter name, and two accessors have vague names that hide what they are for, which is error-and-reload. Callers should be able to see what each view is for, matching the naming on the other pages.

DdqViewProvider currently imports android.support.v4.app.p and returns that type from getChildFragmentManager. That name tells a reader nothing. A caller building a FragmentPagerAdapter needs a support FragmentManager, so I'll import and return that. I also plan to rename two accessors. getContainerLayout becomes getErrorReloadLayout, because the presenter hands it to LoadStates as the error view. getActionButton becomes getErrorReloadButton, because its click listener just calls loadData again. NineView uses the same getErrorReloadLayout name, so the pages line up. I'm leaving getBottomLayout as it is and noting in the presenter that it serves as the loading view. Renaming it as well would widen the change, so I'll do that separately if at all.

Every implementer of DdqViewProvider has to rename its overrides, and its getChildFragmentManager return type has to match the new import. IndexDdqPresenterImpl has to call the new names. I still need to search for any other callers of the old names. Nothing changes at runtime. The check that matters is that the project compiles, and that tapping reload after a failed load fetches the rounds again and fills the pager.